The presets job test for the console checks that a cloud preset can be downloaded, commented, used from the local tab and renamed. It stops there and never checks that a local preset can be published back to the cloud. Publishing is part of the user's round trip with presets, so a break in uploading would go unnoticed. The test should also cover this last step. After the rename, publishing the renamed preset from the local tab should leave a public preset under the signed-in user's name on the server.

Today `openPresets` builds the `ModelCloudActivity` through Robolectric, calls `setup()`, and keeps only the activity it returns. Once the rename is confirmed, the test waits until the file under the new name exists on disk and the old one is gone, and then it ends. To publish, I have to tap the upload icon (`iv_upload`) on the "KTV 2" row in the `ModelPersonFragment` page. The local list probably still holds the row from before the rename, or does not show the renamed one yet. It is most likely refreshed on a lifecycle callback such as resume.

For that I need the controller, not just the activity. I'll keep the `ActivityController` in a field that `openPresets` sets. The test can then call `pause().resume()` to make the screen reload its local presets before it looks up the row. I prefer this to rebuilding the activity from scratch or reaching into the fragment to force a reload. It follows what a user does, going away and coming back, and needs no test hooks in production code. I'm assuming the list reloads on resume, and that needs a check. If it doesn't, the row lookup will fail.

The tap goes through `tapLater`, like the other taps that may trigger a network call. The assertion waits on the server state. Among the models of type "4" there must be one owned by the signed-in user (`signIn` now keeps its returned user as `me`), marked public, and named "KTV 2". Checking the name is enough to rule out the author's downloaded "KTV" model, which is also public, because its name is "KTV" and not "KTV 2". The mk1517 version of this job needs the same extension with model type "7" and "KTV hall 2".